The app's only screen lists the 30 juz, and a long press shows a track's info, but nothing can actually be played or kept on the phone. Tapping a juz does nothing. A user cannot download a juz for offline listening, and cannot see whether a juz is already on the device. They also cannot cancel a download in progress or delete a file to free space. Each row should show the juz's download status and offer download, cancel or delete as fits. A tap should play the juz, downloading it first if needed. Download errors should be reported to the user.

Today the activity loads the playlist through PlaylistManager and fills the RecyclerView with each item's title and description. The only interaction wired on a row is the long click, which calls showTrackInfo(item, null). Passing null means the info lookup never has a local file to read. There is no play path at all. AudioService only stores the loaded or expanded playlist, so tapping a row cannot start anything.

The project already has an audio cache service, AudioCacheService, which exposes a manager through a LocalBinder. That manager provides isCached, getCacheItem(...).status, downloadFile, cancelDownload, deleteCachedFile and getCachedPath, and it sends local broadcasts under the AudioCache broadcast prefix. I'll bind to it in onCreate and unbind in onDestroy rather than building my own download code. In onServiceConnected I switch the cache to a per-playlist file name, CACHE_FILENAME, and refresh the adapter. I also register a LocalBroadcastManager receiver for STATUS_CHANGE, DOWNLOADED, DELETED and ERROR with the default category. Every event refreshes the rows. An ERROR event also toasts its message, falling back to the FILE extra when no message is present. I unregister this receiver in onDestroy next to the playlist receiver.

For playback I extend AudioService to handle an ACTION_PLAY intent carrying the track URI and the cache file name. The service looks the path up in the cache by name and plays it with MediaPlayer, releasing any previous player first. Making the service re-check isCached is what lets the activity hand downloadFile a PendingIntent built from the same play intent. So play() starts the service directly when the track is cached. Otherwise it asks for a download that fires the play intent once finished. The PendingIntent uses the path's hash as its request code so different tracks don't collide. It also uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Each row gets a status TextView and an action Button. The status text comes from a cache_status_labels string array indexed by status ordinal, so that array must follow the enum order. The button reads Delete when the track is cached, Cancel when the status is QUEUED or DOWNLOADING, and Download otherwise. runCacheAction applies the same decision. The long press now passes getCachedPath when the track is cached, so the info can come from the local file. The layout needs the track_status and track_action views, and the strings need delete, cancel and download.

The binding is asynchronous, so rows can bind before cacheManager exists. In that state I disable the button and return early without setting click listeners. The rows get bound again when onServiceConnected notifies the adapter. play() and runCacheAction both assume the manager is set, which holds because their listeners are only attached after it is. A track that is cached but also marked queued still shows Delete, because cached is checked first. onServiceDisconnected nulls the manager, but rows keep listeners bound while it was set, so I'll check whether that window matters.

Tests need a local HTTP server serving the base URL, and the host has to make AudioCacheService bindable, which AppStart also needs. The tests should pin down several things. Pressing the action downloads the file and the status reads "Downloaded". A second press deletes it. A tap on an undownloaded row downloads it and then plays through ShadowMediaPlayer. An error shows a toast. A long press on a cached row looks up the info from the cached path.